The controller window names its widgets in ways that hide what they do. The button labelled "Open" in the control panel, which opens the unit in control mode and then reads "Refresh", is called a pause button. Its click handler carries the same misleading name. The "SD format" label has a generic numbered name. Anyone reading the worker code or the tests has to trace each name back to see what the widget is. These widgets should be named after their role. Nothing the user sees or any behaviour should change.

Today the controller has a field `jPauseButton` whose text starts as "Open". Its mouse listener, `HdConnectLeController$5`, calls `jPauseButtonMouseClicked`. That handler starts the `HdConnectLeController$41` open task with `jPauseButton` and `jResumeButton` as the buttons to manage. When the task succeeds it sets the button text to "Refresh" and reports "nanoConnect opened in control mode." Nothing in that path pauses anything. The label beside `jSdFormat` is `jLabel2`. The worker that enables or disables the SD format combo toggles that label in step with it. The name says nothing about that pairing.

The cause is naming only. The behaviour is fine, but the names mislead anyone reading the open task, the listener or the tests. A comment next to the field would not fix this, because the other classes and the tests refer to the widgets by field name. That is where the confusion shows up. So the fix is to rename the fields and the handler.

Picking the new names needs some care because nearby names are taken. `jOpen` and `jOpen2` already exist for the unit-side open buttons, so a plain "open button" name would clash in meaning. `jOpenControls` says that this button opens the control panel, and the handler becomes `jOpenControlsMouseClicked`. For the label, `jLabelSdFormat` already exists in the controls panel. I cannot reuse it, so I use `jSdFormatLabel`, which follows the `jTcLabel` pattern in the unit panel. The two SD format label names are close enough to mix up, and that still needs watching. `jResumeButton` is also labelled "Open" and its name is not great either. I am keeping this change to the two widgets and the one handler, and that one can get its own look.

The fields are package-private and used from several places, so every reference has to move together. In this class that means the declarations and the three component arrays: the unit panel, the controls panel and the disable-until-opened list. It also means the listener registration and the handler. The `$5` listener must call the renamed handler. `$41` re-enables the open-controls button on each early return and in the final path, and sets its "Refresh" text. Its doc comment talks about "the pause and resume buttons", and I will reword that to name the actual widgets. The SD format worker toggles the label in both its branches. I should also search for any string or reflective use of the old names. There probably is none, but it is worth confirming.

Behaviour should stay identical. The listeners, task classes, button texts and enable order do not change. Only identifiers change, so the component arrays keep the same order and the layout is unaffected.

The existing tests drive the open-controls path, and they need the new field name and test names that describe opening controls rather than pausing. They should keep pinning the same outcomes. A code-4 unit fills the selectors, shows firmware "2.1.5" and the control-mode status. The button reads "Refresh" and both buttons end enabled. A missing unit or a product mismatch leaves the controls disabled and the text "Open". Unreadable controls get restored to zeros. Ideally a test also checks that `jSdFormatLabel` is enabled and disabled together with `jSdFormat`.